The adult-category check has a different name in each view model. Series calls it isHiddenCategory, Live TV calls it isCategoryBlankStatic, and Movies calls it checkAdultCategory. The names hide what the check does and make the category-filter callers hard to follow. Series and Live TV should use the same clear name that Movies already uses.

In SeriesViewModel, isHiddenCategory trims and lowercases the category name and returns true if it contains any ADULT_MARKERS. A @JvmStatic wrapper with the same name exposes it to the Java filter lambda. LiveTVViewModel wraps looksLikeAdultCategory in a private method called isCategoryBlankStatic, and that name has nothing to do with blank categories. MoviesViewModel already exposes checkAdultCategory. Adopting that existing name for Series and Live TV is the smallest step to consistency, and it describes what the check does. Renaming Movies to match one of the others would be worse on both counts.

This is a rename only, so behaviour must not change. In both view models I rename the instance method and its static wrapper. I also update the ScrollableLambda branches for live (case 1) and series (case 4), which combine the ID set with the flag-guarded adult check. Any other callers of the old names probably still need a search. A test should confirm that a series category containing an adult marker is still filtered when the flag is set.